Dialog constructors like PickerDialog in ProviderPicker pass their SWT shell style as a bare number such as 268437600. Nobody can tell at a glance whether a dialog is a sheet or resizable, which makes style changes risky. The style should read as named SWT flags, with behaviour unchanged.

PickerDialog hands 268437600 straight to its superclass constructor, and many other dialogs and wizards pass either that value or 268437616. Working it out: SWT.SHEET is 1<<28 and SWT.DIALOG_TRIM is TITLE | CLOSE | BORDER, so 268437600 is SHEET | DIALOG_TRIM. The other value is 16 higher, which is SWT.RESIZE. The plan is to write these as SWT.SHEET | SWT.DIALOG_TRIM, plus SWT.RESIZE where the number was 268437616. The compiler folds these to the same int, so shells should open exactly as they do now.

I could add shared constants to AbstractDialog or WizardBase, but spelling out the SWT flags at each call site keeps each dialog's shape obvious and avoids a new name to learn. ProviderPicker has no SWT import yet, so I need to add org.eclipse.swt.SWT. The same goes for every other file I touch, unless it already imports SWT. A simple check that the expression equals 268437600, and 268437616 with RESIZE, pins down that nothing changed.